The view-binding classes for activities and view holders, such as WeatherDetailActivity's, implement Unbinder but do not provide an unbind that releases the bound views. Unbinding should clear every bound view reference and fail loudly if it is done twice, so screens and holders do not keep stale views after teardown.

WeatherDetailActivity_ViewBinding implements Unbinder, and its constructor already fills toolbarBtn, toolbarTitle, toolbarUnit, refreshLayout and webView on the target through findRequiredViewAsType. It has no unbind, though, so nothing lets go of those references once the activity is done, and the target field stays set as well. The same gap exists in many sibling bindings: NestWebViewActivity, SignUpActivity, several view holders and others.

I'll add an unbind override that follows the usual ButterKnife shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") when it is null, clears this.target, and then sets each bound field to null. The second-call case matters: a repeated unbind should fail clearly rather than quietly clear nothing. I'm keeping the field list exactly matched to what the constructor binds, so nothing bound is left behind. A test should bind, unbind, and then check that all five fields are null and that calling unbind a second time throws.